Some of the BLE packet handling code copies bytes into temporary arrays that are never read afterward. Examples are the timestamp copies in the heart-rate and biological-age/fatigue branches, and the ECG data splitting in the service. This dead code makes the parsing harder to read and allocates memory for nothing. Please clean it up without changing any parsing results.

In F2Protocol's characteristic handler, the 0x03/0x23 branch and the 0x08/0x28 branch each allocate a four-byte array and arraycopy bytes 2 to 5 of characteristic.getValue() into it. These are byteTimestamp and byteTimestamp2. The actual timestamp, timestamp or timestamp2_, is then built directly from getValue()[2..5] with shifts and masks, so the copied arrays are never used. In the BleService ECG path, newData and dataInfo are filled the same way and then ignored, because the timestamp is computed from data[0..3] and the file path only uses that timestamp. Nothing that follows depends on these arrays, so deleting them is the whole fix.

I'll delete only the unused allocations and copies and leave the bit-assembly expressions unchanged. Rewriting those to read from the copied arrays would be the other option, but it keeps an allocation for nothing. One thing to check is that later cases in the same switch don't reuse these variable names, since the cases share a scope.

Removing the copies also removes an implicit length check. If a packet were shorter than expected, arraycopy would throw before the direct indexing did. The indexing still reads the same bytes, though, so in practice behaviour should be the same.

A test should feed known byte packets for 0x03, 0x08 and an ECG frame. It should then assert that the parsed timestamp, heart rate, biological age and fatigue index, and the ECG file name, are the same as before.